The query test checks that queries whose message type is not registered get rejected with a failure, but nothing checks what happens when the request string is not JSON at all. Such a request should also fail and never reach the application as a query. That case needs test coverage.

Right now the test in QueryTest registers and removes query types, then calls ask for types that are unknown or have been removed. It waits until exactly two requests to "/answer?fail=-1" arrive. After that it asserts that there are two QUERY_OUT messages and that "/answer?ok=nochmal" was never fetched. The malformed-input path is untested. A plain string handed to window.cefQuery could be dropped silently, passed through, or cause an exception, and this test would not notice any of those.

I'll add one more JAVASCRIPT message that calls window.cefQuery directly with the request 'kein JSON'. Its onFailure handler fetches '/answer?fail=' plus the code. The wait condition then expects three fail=-1 requests, and the description changes to match. The QUERY_OUT count stays at 2, which pins down that a non-JSON request is not forwarded. I'm calling cefQuery directly because the ask helper probably always builds valid JSON.